The roster row class names its contact field `named`, while the buddy list and chat code around it now speak of "contact" (for example, `findContact` and `addContact` taking a `NamedCode contact`). Rename the public field to `contact` so the terminology is consistent and callers read naturally.

IconItem wraps a NamedCode and keeps it in a public field called `named`. Its paint method reads `named.index` to choose the icon from `MainController.statusIcons[group]` and `named.original` to set the label. The group index still comes from `named.code >> 4` in the constructor. Nothing in the behaviour is wrong. The problem is only the name, which clashes with the buddy list's move to "contact" wording. A getter would be the other option, but the field is already public and the class is small and final, so a plain rename keeps things simple.

Because the field is public, every outside access to `iconItem.named` has to become `.contact`. BuddyListScreen's `findContact` probably compares it, and renameBuddyInGroup and the chat code may use it too; I still need to search the project for those uses. The constructor parameter can keep the name `named`, since it is not visible outside the class. A test should pin down that the label and icon stay the same after the rename and that the contact lookup still finds the item.